The location helper's single-shot setting works backwards: the client stops after the first result when single shot is off, and keeps polling when it is on. Callers asking for one fix get continuous updates. The setting should match its name, while a plain first start still stops after one result.

Right now `isSingleShot` defaults to false, yet both stop points call `locationClient.stopLocation()` when `!isSingleShot`. The first is the success branch, reached when `city` is non-empty. The second is the failure branch, reached once `failCount >= 4`. The comment there even states the inverted meaning. So the default behaves like single shot, and anyone who sets the flag to true gets the opposite. I could rename the field to something like "keep running" and leave the logic alone. But the name is what callers reason about, so I'd rather make the behaviour honest. I'll flip the default to true and drop the negation together, so a first start still ends after one result, and fix the comment to match.

Whatever sets the flag (probably a setter or a start method) and every caller passing a value needs a look, because their arguments must be inverted. In continuous mode the failure path keeps firing the callback on every empty-city result from the fourth on, which is unchanged. A test should check that by default one successful result stops the client. With the flag false, the client keeps running. In single-shot mode, the client also stops when an empty city has reached the failure threshold.